The Events list's bulk clip download still uses the old parameter and state names. It passes `source`, sets `notice` and `bulkProgress`, and builds the progress and notice with `completedCount`/`totalCount` and `countSaved`/`countFailed`. The shared download helper, `EventListUiState`, `EventListNotice` and `EventBulkDownloadProgress` have been renamed, so the bulk path needs to match them. Its behaviour should not change.

At the moment `downloadClips` counts saved and failed targets as each one finishes. On the last target it clears the progress and sets a bulk-result notice. Before that, it clears the notice and reports progress as completed so far out of `targets.size`. On every step it also removes the target from `bulkInFlightTargets`. The single-clip path is moving to the new state names too (`clipInFlightEventId`, `clipProgressPercent`, `listNotice`), and the view model's state and helpers are now internal. This file therefore has to follow the new names, or it will not compile.

I'm only renaming here. `source` becomes `resolve`, `notice` becomes `listNotice`, `bulkProgress` becomes `bulkDownload`, `forBulkDownload` now takes `saved`/`failed`, and `EventBulkDownloadProgress` takes `index`/`total`. I'll also update the comment's example, so that 3 targets with one saved and one failed give index 2 and total 3. The counting and the `finished` branching stay as they are. Tests should check that, while the download runs, `bulkDownload` advances with `listNotice` null, and that when it finishes the notice carries the saved/failed counts and `bulkDownload` is null.